The hand-written Thrift structs for orders encode wire types as bare numbers. This affects TOrderPrepare, TOrderQuery, TOrderCreate, TOrderPage and others. The numbers sit in the `_META` field tables, in the `field.type` checks inside `read()`, and in the element types passed to list headers in `write()`. A reader has to remember that 10 means i64, 15 means list, 12 means struct, and so on. A mistyped digit would silently produce a wrong wire format. The wire output should stay byte-for-byte the same, but each type should be readable by name and checkable at a glance.

TOrderPrepare currently builds its `_META` array from fourteen TField entries, each with a cast byte literal: `(byte) 10`, `(byte) 12`, `(byte) 15`, `(byte) 4`, `(byte) 8`, `(byte) 11`. The `read()` loop compares `field.type` against plain integers. It uses 0 for the STOP check, then 10, 12, 15, 4, 8 and 11 in the per-id cases. The `write()` method opens the delivery and payment type lists with `(byte) 8` and the order items list with `(byte) 12`. Nothing here is wrong on the wire. The cost is in reading and maintaining it: the meaning of each number lives only in the reader's memory or in a nearby comment. The comment on TOrderCreate's `_META` exists partly to decode these numbers.

Thrift's own library already ships `org.apache.thrift.protocol.TType`, which holds a named byte constant for each of these codes. The mapping I rely on is STOP=0, DOUBLE=4, I32=8, I64=10, STRING=11, STRUCT=12 and LIST=15. Using those constants keeps every emitted byte identical. It also lets the `_META` entries and the read checks be compared directly against the field declarations. I prefer this to inventing local constants or a private helper, because TType is the standard vocabulary that generated Thrift code uses. It needs only one new import per file and introduces no new symbol of our own.

For TOrderPrepare, I go field by field so the types still line up with the Java fields. Ids 1, 13 and 14 are `readI64` into shopId, lastContacterId and lastAddressId, so they become I64. Id 2 is the nested TShop, so it becomes STRUCT. Ids 3 to 5 are lists, so they become LIST. Ids 6 to 8 are doubles, so they become DOUBLE. Id 9 is points via `readI32`, so it becomes I32. Ids 10 to 12 are strings, so they become STRING. The comparisons in `read()` must use the same constant as the matching `_META` entry. If they disagree, a correctly written field falls into `TProtocolUtil.skip` and is lost. The STOP check becomes `TType.STOP`. The list element types in `write()` become I32 for the two enum lists and STRUCT for orderItems. Those must match what `read()` expects when it decodes elements. I should confirm that inside the list-reading branches too, though that code sits outside the parts I am touching.

There is an edge case in the constant types. TType constants are `byte`, while `field.type` is also a byte. The old comparisons against int literals worked through widening. Byte-to-byte comparison through the same widening behaves identically for these values. The TField and TList constructors take a byte, so the explicit casts go away without any change in behaviour.

The same treatment applies to TOrderQuery, TOrderCreate and TOrderPage, and probably to the remaining T* structs in the package. Each file needs its own TType import. Some comments in those files existed only to decode numbers, such as TOrderPage's note that type 0 is STOP. Those become redundant and can go, though comments that explain ordering or indexing constraints stay. TOrderCreate's comment still lists the type codes by number, and I should check whether it still reads sensibly afterwards.

As for tests, the important property is wire compatibility. A useful test serialises a fully populated TOrderPrepare, including an empty and a non-empty list, to bytes with TBinaryProtocol. It then compares the result to bytes produced before the edit, or at least round-trips the object and asserts that every field survives. That would catch any constant I mismatched against a read check. A second assertion could check each `_META[k].type` against the expected type for id k+1.